Calling loadImageSync on the image loader with a URL that cannot be loaded, such as a missing file, blocks the caller forever, because no bitmap is ever delivered. A failed load should return null promptly so callers, including background threads, don't hang.

Right now loadImageSync blocks in runBlocking until onImageLoaded fires. The callback path, though, only calls onImageLoaded when a bitmap actually comes through. A failure is just logged in onFailureImpl, and a null url or a non-bitmap result leaves silently. In those cases the continuation never resumes and the caller waits forever. Results are also subscribed on UiThreadImmediateExecutorService, so a sync call made on the UI thread can end up waiting on itself. I'll give the internal loadImage an executor and an onNoImage callback. It fires on failure, on a null url, and whenever the finished result delivers nothing. The public loadImage keeps the UI executor and a no-op onNoImage, so its callers behave as before. The sync path will probably use CallerThreadExecutor and resume with null. That makes its return type nullable, so its callers need a look.

The same fix belongs in both Fresco loaders. The test should start the sync load of a nonexistent file on a daemon thread, join it with a timeout, and then assert that the thread has ended and the result is null. Using a daemon thread keeps the test from hanging if the bug comes back.